The task activity has some names and leftover lines that make it harder to read and maintain than it needs to be. The age-range callback calls its first parameter `count` when it is really the start age. The parsed geocoder result is called `result1`, right beside the raw `result` string. The geocoder URL goes through a throwaway local. A response handler reads `msg` and then discards it. The same kind of cleanup applies across the other activities. Behaviour must stay exactly the same; the aim is code that says what it does.

In this activity, `onAgeChangeComplete(String count, String endAge)` builds `agebracket`. It becomes "不限" if either end is "不限", and otherwise it is the start, " - ", and the end. The first argument is the lower age, so `count` misleads anyone reading the callback. I'll rename it `startAge`. The condition and the string format stay as they are.

In the geocoder request, I'll pass `Constant.Url.Geocoder_URL` straight to `Xutils.Get` instead of copying it into `url` first. Inside `onSuccess`, the parsed JSON object is named `result1`, which sits next to the `result` string parameter and invites confusion. I'll call it `resultJson`. The null check, the reads of "lng" and "lat", and the later call that runs even when there are no coordinates all stay untouched.

Further down, a handler calls `jsonObject.optString("msg")` and never uses the return value. `optString` has no side effects, so deleting that statement changes nothing. I'm leaving `ret` and `data` parsing alone. The same pattern of bare `optString`/`optJSONObject` calls and throwaway names such as `intent_`, `jsonObject1`, `str1` and `JF_list` appears in sibling activities, so I'll clean those up the same way.

This is a pure rename and dead-statement cleanup, so there is nothing new to test. The checks that matter are that it compiles and that behaviour has not drifted. The callback is probably overriding an interface method from `MyDialogFragment`. Parameter names are not part of the signature, so renaming it is fine. It's still worth looking at the interface declaration so the names agree there too. A quick manual pass should cover picking an age range, including one end set to "不限", and a geocode lookup.